The announcements screen takes the first item's id from a project-local collections helper, and several other modules each use their own copy of that helper. The screen should rely on the standard Kotlin collections functions instead, so there is one consistent implementation and less duplicated utility code to maintain.

PagedListScreenKt builds a LongItemKey from the first announcement's id by calling first on a CollectionsKt2 class from a local lists package. Other files import CollectionsKt2 from several different packages (collections, app.util2). These are probably near-duplicates of kotlin.collections.CollectionsKt. I will point this call at the standard CollectionsKt.first and drop the local import. Keeping a wrapper would only keep the duplication, and the standard function is already on the classpath. The empty-list case stays as it is: the comment says at least one announcement is needed, and standard first throws on an empty list. Whether the old helper threw the same way still needs a look.

The same swap has to happen everywhere CollectionsKt2 is used: first, contains, copyOf, toMutableList, plus and joinToString. joinToString calls that pass a mask argument need the most care. Either they match the standard synthetic-default overload, or they have to be rewritten with explicit separator, prefix, postfix, limit and truncated arguments. A test should check that the item key equals the first announcement's id, and that joined strings such as "A\nB" come out unchanged.